Each `invokeSuspend` in our coroutine lambdas starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. In `EmptyTextObserver` and its siblings this is dead code and an extra import. It adds clutter and lint warnings. The bodies should contain only what they use, with behaviour unchanged.

In `EmptyTextObserver.invokeSuspend`, the first statement stores `COROUTINE_SUSPENDED` in a local `coroutineSingletons`. Then `ResultKt.throwOnFailure(obj)` runs, and the method returns based on whether `text.length()` is 0. The local is never read, and the body never suspends, so the marker has no purpose. The same pattern appears in many sibling lambdas, such as `ScrollPositionObserver`, `ComicListCoroutine`, `LoginUser` and the profile and favorite loaders. In each one the variable is declared and then ignored.

I'm removing the local, and the `CoroutineSingletons` import where it is imported. This is better than suppressing the warning, because the value would only matter if a body actually suspended. None of these bodies does.

`throwOnFailure` stays first in every body, so failure propagation is unchanged. The existing behaviour also stays: an empty string gives true, whitespace gives false, and a null text still throws.

Other files with the same leftover probably need the same edit. A test should confirm that the observers and API calls return the same values as before.